The splash screen no longer builds against the current auth and map-services APIs. The auth type it imports under the name AuthAction is now AuthState, the HMS flavor check is a function rather than a property, and the app-opened event wants a non-null night mode. Update the splash screen so it compiles again and keeps handling the missing-services case and app-opened tracking as before.

SplashActivity imports AuthAction from the auth package and uses that name throughout. It reads MapAndScanServices.isHmsFlavor as a property in handleHmsServicesException, and passes a nullable nightMode from handleAppOpenedEvent into viewModel.postOpenedEvent. The neighbouring code has moved to AuthState, for example in ExploreShopsActivity, so the old import no longer resolves. isHmsFlavor probably now has to be called, and postOpenedEvent probably takes a non-null String. Rather than renaming every AuthAction use inside this class, I import AuthState under the alias AuthAction. That keeps the edit to one line and leaves the call sites alone, though the rename is still worth doing at some point.

For the flavor check I only add the call parentheses. The logic that compares isHmsBuild with areHmsServicesAvailable and hasGoogleServices stays as it is. Making handleAppOpenedEvent take a non-null String means every caller has to supply a real value. I still need to check each caller and decide what default fits if the night-mode source can be null. A test should confirm two things: the missing-services branch still ends the app under the same conditions, and postOpenedEvent gets the referrer, the intent data and a non-null night mode.